MenuScreen has accumulated dead code that makes it harder to read. There is an unused daily-bonus flag, a back-key branch guarded by a constant false that can never run, and a setter with a meaningless parameter name. Clean these up so the menu's back-key handling and dialog state read clearly, with no change in behaviour.

Right now `isDailyBonusOn` is declared next to the other dialog flags. It looks unused, though I still need to search the project to confirm nothing reads or writes it. The BACK branch of `keyDown` opens with an `if(false)` that would call `AdManager.showExitAd()` and return. Since the condition is a literal false, that code is unreachable, and the real handling begins at the `isShopOn` check. Dropping the dead block leaves the live path exactly as it is: `super.keyDown` still runs first, then the shop and other checks.

I'm deleting rather than reviving the exit ad, because turning it on would change behaviour and this is only cleanup. The same pass tidies `SelectCar`, `Cover` and `TeachingStage`. Renaming `setDialogOn`'s parameter from `b` to `on` doesn't affect callers. If `AdManager` has no other use in this file, its import can go too. A test only needs to confirm that BACK with the shop open still calls `backFromShop`, and that the other dialog paths are unchanged.